When chits, replies and edits are sent to the server, the subject and message body are Base64-encoded from bytes taken in the machine's default character encoding. On a device or JVM whose default is not UTF-8, any non-ASCII text (accents, non-Latin scripts, emoji) reaches the server as different bytes than on a UTF-8 machine. Other clients may then decode it to garbled text. The outgoing subject and body should always be encoded as UTF-8, so the same text produces the same payload on every machine.

In the synchronization code, three paths build outgoing payloads. The new-chit path encodes both the chit subject and the message body from DatabaseFacade.getMessageBody. The reply path and the edit path each encode only the message body. All of them call getBytes() with no argument before handing the result to Base64.encodeBase64. The new-chit path even carries a comment noting that this ties the encoded bytes to the platform default charset. That is the whole cause. Base64 itself is charset-neutral, but the bytes fed into it are not, so the wire format silently depends on where the sender runs.

The fix is to pass StandardCharsets.UTF_8 explicitly at each of the four getBytes call sites. I'll rewrite the existing comment to say the encoding is UTF-8 regardless of machine. I prefer the StandardCharsets constant over getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException and a string lookup. I am leaving the outer new String(...) around the Base64 output alone. Base64 output is pure ASCII, so any default charset decodes it the same way in practice.

For ASCII-only text nothing changes, so existing data and servers see identical payloads. The decode side, wherever subjects and bodies come back from the server and are turned back into strings, probably still uses the default charset too. I need to check it and make it match UTF-8, or round trips will break on non-UTF-8 machines. A test should encode a subject and body containing non-ASCII characters through each of the three paths and assert that the Base64 payload equals the Base64 of the UTF-8 bytes. Ideally it also runs with a non-UTF-8 file.encoding to show the result no longer varies.